CoroutineStarter.launch does not build against the Kotlin coroutine library. It relies on continuation types and helpers that the project does not provide. Launching a suspend block should use the standard library's coroutine primitives. It should still resume through AdUtils, so a block whose job is already cancelled is not started as if it were active.

Right now launch takes a ResultContinuation receiver and completion and holds the result in a Continuation2. It builds the coroutine through CoroutinesKt.createCoroutineUnintercepted(receiver, completion, block), passing block last. None of these match kotlin.coroutines, and the call still references Result.Companion without importing kotlin.Result. I'll type receiver as plain Object and completion as kotlin.coroutines.Continuation. The coroutine will come from IntrinsicsKt.createCoroutineUnintercepted and be wrapped with IntrinsicsKt.intercepted. In that Java-facing form the lambda is passed first, then receiver and completion. Getting that order wrong is the easiest mistake to make here.

I'll keep resuming through AdUtils.resume with Unit and a null callback instead of calling resumeWith directly. resume checks ensureActive on the continuation's context and resumes with the cancellation cause if the job is already dead. The kotlin.Result and ResultKt imports probably serve the catch branch, which isn't visible here; I still need to check that it fails completion correctly. A test should pin two cases. On an active context the block runs and completion receives success. On a cancelled context completion receives the cancellation exception.